The scale SDK exposes its brand implementations (the Lefu and WL scale classes) and the shared scale listener registry as public API. They are implementation details, and app code should not construct or call them directly. The Lefu implementation also still reaches the manager and its base class through Java-style getter and setter calls, which no longer fit the property-style Kotlin API those classes now have. I want these pieces limited to the module and the Lefu class brought in line with that API. Search, weighing, body-fat, heart-rate, over-weight and result callbacks must behave exactly as before.

DeviceScaleLf is a public class extending DeviceScaleBaseFunction. Its search callback drops repeated MACs by calling getUniqueData().contains and then add. It fans events out through MrkScaleManager.getListenerManager().forEachListener: search status ING and STOP, search data, weight process, body-fat and heart-rate measuring status, over-weight and final data success. getUserModel reads sex and height through MrkScaleManager.getScaleUserBean(). init sets the brand with setBrandEnum(DeviceScaleBrandEnum.BRAND_LF). All of these are accessor-call spellings.

MrkScaleManager already declares listenerManager and scaleUserBean as Kotlin properties, and the scaleUserBean setter logs a SET_USER line. The manager itself reads function!!.getBrandEnum() in one place, so the base class's brand and unique-set accessors probably need to become plain properties as well. Once that happens, the getter calls in DeviceScaleLf read better as property access: uniqueData, listenerManager, scaleUserBean, and assigning brandEnum directly. Nothing about the calls changes at runtime, since Kotlin property access compiles to the same accessors. The order of the contains check, add, log and listener dispatch stays the same, and the rule that a supplied resetScaleListener suppresses listener notification and MEASURE_END also stays as it is.

The main point is visibility. I want MrkScaleManager.listenerManager to be internal so apps register listeners through the manager's own entry points and never touch DeviceScaleListenerManager, which is already internal. A public DeviceScaleLf or DeviceScaleWl has no reason to be visible outside the module either, because the manager picks the brand from the protocol number. I mark both classes internal. If the base class also ends up internal, a public subclass would fail to compile for exposing its supertype, so making the subclasses internal is needed in that case anyway. I prefer this to keeping the classes public and only hiding members, because the protected and open surface of the base class would otherwise remain an extension point for consumers.

Other places change alongside this. DeviceScaleWl gets the same internal modifier and the same brandEnum assignment in init. The manager's search-bean construction switches to function!!.brandEnum. DeviceScaleListenerManager's ON_DESTROY path now calls MrkScaleManager.clear with the parameter name isClearListener, so I need to check every named call site of clear. The vendor-side PPUserModel builder and PPUserGender that getUserModel relies on need to expose setSex, setHeight, setAge and build with the same signatures the Lefu class calls. Any code outside the module that referenced these classes or getListenerManager will stop compiling, which is the intended effect, but I should still look for such callers within the project.

One thing to keep in mind: the weight path still dereferences deviceModel!!, so a null device model there throws. The search callback returns early when ppDeviceModel is null or when its MAC is already in the unique set. Also, the unique set only ever grows inside this callback. Whether it is cleared elsewhere, for example on a new search, needs a look in the base class.

For tests, a Robolectric test in the same module can still see internal classes. It should pin down brand selection: protocol 101 maps to BRAND_WL, 104 to BRAND_LF, and an unsupported value like 102 throws NullPointerException, as the manager's comment warns. It should also pin down age derivation through calculateAge after assigning scaleUserBean. An empty or unparseable birthday yields 20, a birthday thirty years back yields 30, an age over the range clamps to 99, and a future birthday clamps to 18. These checks guard the behaviour that the visibility and accessor reshaping must not disturb.